The SettingsApi Retrofit interface and its sibling API interfaces declare their return types with an unclear type, `h0_2`, imported from `coroutines`. That name hides what callers get back. The return types should plainly read as coroutine deferred results, so the interfaces are understandable and match standard coroutine usage.

Right now `getSettings` returns `h0_2<SettingsData>` and `updateBasculeConfig` returns `h0_2<Response<Unit>>`. The type is imported from `coroutines.h0_2`, and its name says nothing about what it is. The same pattern runs through the other Retrofit interfaces in `app.api` and `app.api.training`: StatusApi, LogoutApi, WorkoutApi, CalendarApi and the rest. The call shapes suggest it is meant as the kotlinx `Deferred` that a coroutine call adapter returns, so I'll name it that way directly by importing `kotlinx.coroutines.Deferred` and using it.

I'm keeping the type arguments exactly as they are. Bare bodies like `SettingsData` still parse the body. `Response<Unit>` still exposes only the status and headers. Doing this as one import swap per file is cleaner than adding a typealias, which would keep the unclear name alive. What I still need to check is that the Retrofit builder has a call adapter for `Deferred`, and that callers and tests that mock these interfaces compile against the new type. A test should pin down that `getSettings` deserializes `SettingsData` and that `updateBasculeConfig` surfaces the response status.